The Robolectric launcher that walks the app's screens prints each screen too early. It idles the main looper once after an activity is set up and dumps the view tree at once. Screens that fetch their content from the replacement server are dumped before the answers arrive, so the output shows empty lists and placeholder text. That makes the dump useless for checking what a user would actually see. Each screen should be printed only after its requests have been answered and the results shown. There should be a sane upper bound so a stuck request cannot hang the run.

Right now, after `buildActivity(...).setup()`, the launcher calls `shadowOf(Looper.getMainLooper()).idle()` once and then prints the screen. That only runs what is already queued on the main looper. The app's requests go through RxJava, probably on a background scheduler, with results observed back on the main thread. So when the single idle returns, the network call is often still running and nothing has been posted back yet. The dump is taken too early. One idle cannot fix this, because the answer's delivery is queued only after the background work finishes.

I need a way to know when the Rx work is done. One option is to replace the schedulers with trampoline or immediate ones. That changes threading semantics and could deadlock code that expects an async hop, and the app's observeOn main scheduler may be set up elsewhere. I'd rather leave the schedulers alone and use `RxJavaPlugins.setScheduleHandler`. It wraps every scheduled Runnable so the wrapper registers itself in a concurrent set and removes itself in a finally when it ends. The set then holds the Rx tasks that are scheduled and have not yet finished a run. The self-reference needs a one-element array, because the lambda must remove the same object it returned.

A new `settle()` replaces the single idle. It idles the main looper, returns once the set is empty, and otherwise sleeps 20 ms and tries again. It stops after 1500 rounds, roughly 30 seconds, so a request that never answers cannot hang the run. The handler must be reset to null in the finally next to `Server.stop()`, so later tests in the same JVM aren't affected. One edge case needs watching. Delayed Rx tasks, like timers, would keep the set non-empty, and settle would then hit the cap. That is acceptable as a bound, but worth noting. A run should show a server-backed screen with its loaded content, not placeholders.